The month fragments cast every findViewById result to TextView, even though the lookup already returns the type the field needs. In the Austrian November fragment that means the nine day cells and the six date and description lines. Across the calendar fragments the casts add noise to long blocks of lookups, hide the comments about grid positions among repeated boilerplate, and draw redundant-cast warnings. We want the lookups written without the casts, for this fragment and the others like it. Behaviour must not change: the same cells, the same text lines, the same styling and click handling.

In this fragment the nine dia fields are bound to grid cells with lookups like (TextView) view.findViewById(R.id.Dia7). CambiarTexto does the same for fecha1–3 and descripcion1–3. In the current framework and support libraries findViewById is generic and infers its return type from the assignment target. Since the fields are declared as TextView, the explicit cast does nothing except trigger a redundant-cast lint warning. The same pattern appears in Mes8CanadaFrances, Mes11CanadaFrances, Mes11Usaespanol and probably more month fragments, so I'm making the same cleanup across all of them.

I'm only dropping the cast and keeping each id exactly as it is. The comments in this file warn that cell ids are grid positions, not days of the month. Dia7 shows NOVEMBER 01, and the ids and click texts have to change together. The description ids are spelled "descricpion" in the layout, so correcting the spelling in Java alone would break the build. It is tempting to tidy the Dia numbering or fix that spelling while I'm here, but both touch the layout and the listener strings, and this task is meant to be purely mechanical. I'm also not replacing the lookups with view binding or a loop over an id array. That would be a larger restructuring, and the odd, non-sequential mapping (Dia17, Dia21, Dia36, then Dia11) would become harder to read than it is now.

The one real edge case is type inference. This only compiles cleanly if the project builds against an API level or library where findViewById is generic, which the other fragments being converted the same way suggests, though it is worth confirming the compile SDK. If any field were declared with a broader type than the widget it holds, removing the cast could change what gets inferred. Here every field that receives a lookup is a TextView. Nothing needs a new unit test. A build with lint confirms the warnings are gone, and opening the November screen confirms the same cells still get their festivos, celebraciones and lunar backgrounds and still show the same click texts.